The export notification code and ShareActivity rely on hard-coded literals: raw 0/1 for save-versus-share, magic notification and request ids, a copied FileProvider authority, and a builder channel string that must match the created channel. Replace them with named, shared values so they cannot drift apart.

In ExportNotification, the progress builder is created with the literal "com.example.simpleapp" as its channel id. The comment next to it says that id must match the channel created above, or notifications on Android O and later have no valid channel. The literal probably doesn't match, so I'll pass the same `channelId` that the channel is created with. `exportFor` defaults to a bare 0. I'll initialise it with EXPORT_FOR_SAVE so the default is clearly one of the two values the finished notification handles. ShareActivity assigns 1/0 directly, so it should use EXPORT_FOR_SHARE/EXPORT_FOR_SAVE instead.

Other literals in ShareActivity are repeated in several places. The notification id 8220 should become a shared finished-notification id on ExportNotification. The 1273 passed to Messenger should become a request-code constant. The "com.elmeno.legend.files" authority should come from BuildConfiguration, because getUriForFile throws if it doesn't match the FileProvider declaration. A test should check that export progress posts on the created channel on Android O and later, and that the share and view actions cancel the same id that was posted.